AdDisplayHelper exposes the same "show an interstitial, then run a follow-up action" behaviour under several names (show, runAfterAd, requestAd, showAdThen). The container-ad loader is also spread across several names. Callers are inconsistent and hard to follow. Callers should use one clear name per behaviour.

In this click listener, mode 2 calls AdDisplayHelper.show with type 10, the activity, a NavDestination2Runnable in mode 1, and null. After the ad, that runnable checks permission and either navigates or shows a tip. Other call sites reach what is probably the same entry point through runAfterAd, requestAd or showAdThen, all with the same argument shape. The container loader appears as showAd in some places and loadFeedAd in others. The name showAd is used for the container loader, which makes the code confusing.

I'm settling on showAd for the type/activity/callback form and loadAdInto for the container form. For this file, the change is just the rename of the mode-2 call. The arguments and the behaviour of modes 3 to 5 stay as they are. Every other call site of the old names needs updating in the same pass, and so do comments that still say "AdDisplayHelper.show" or showAdThen. A test should pin down that mode 2 still runs NavDestination2Runnable(activity, 1) after the ad.